The score card click listeners carry numbered names: ScoreCardClickListener, ScoreCardClickListener2, ScoreCardClickListener3 and ScoreCardClickListener4. These say nothing about which screen each one serves. Each listener should be named after the activity it belongs to, so the audio quiz, image, match and plain score card handlers can be told apart at a glance.

Right now AudioQuizScoreCardActivity wires its high score, back, share and retry buttons to ScoreCardClickListener3 with action codes 0 through 3. That class takes an AudioQuizScoreCardActivity in its constructor, so it is already tied to this screen, and the "3" says nothing about that. The same pattern holds elsewhere. ImageScoreCardActivity uses the unnumbered ScoreCardClickListener. MatchScoreCardActivity uses ScoreCardClickListener2. ScoreCardActivity uses ScoreCardClickListener4.

I'm renaming each class after its owner: AudioQuizScoreCardClickListener, ImageScoreCardClickListener and MatchScoreCardClickListener. The plain ScoreCardActivity gets the freed base name ScoreCardClickListener. That reuse means the image activity's import has to change in the same step, or it would silently bind to a different class. I'm keeping the action integers and their per-button mapping exactly as they are, because this is a rename only. Merging the listeners into one class would be a real refactor, and their constructors take different activity types. Any remaining references to the old names, such as in other files, manifests or tests, probably still need a search. A clean compile plus tapping each button on each screen should confirm that nothing changed in behaviour.